Our Robolectric UI tests each carry their own copies of the same small view helpers. One helper gathers the visible texts under a view, and another finds the fragment currently on top of the MainActivity back stack. PagesSteps has its own versions, Issue14Steps has others, and StoriesTest uses yet another variant that appends into a list. The duplicates could drift apart, and each test suite ends up depending on another suite's step class. We want a single shared place for these helpers, so that every UI test collects texts and finds the top page the same way.

Right now ShowPageFragmentTest uses PagesSteps.texts to read the labels of the show header, author rows and episode rows. It uses PagesSteps.top to find the fragment that replaces the first page after main.openOwner. Other suites rely on Issue14Steps.topPage for the same lookup. StoriesTest calls AppHost.visibleTexts with an output list. So there are at least two top-page helpers and more than one way to collect texts, all doing the same job.

AppHost already acts as the common harness: tests across the suites use its waitFor, run and next. That makes it the natural home. I'll give it texts(View), returning a list, and topPage(MainActivity), then point every caller at them. I prefer returning a list over an out-parameter because most callers compare it directly or call subList or contains on it. StoriesTest can simply addAll the result. I'm keeping the other PagesSteps helpers (tap, row, played, ownerPage, page) where they are, because they are specific to page flows.

The merged texts has to keep the behaviour the assertions rely on. The order must be stable, since ShowPageFragmentTest compares the first three entries exactly and the episode menu test compares the full item list. Hidden views must probably be skipped, since the menu test expects "Удалить" to appear and "Скачать" to come back, and the old helper was named visibleTexts. topPage must return null-safe results inside waitFor lambdas while the transaction is still pending. After the switch, the old PagesSteps and Issue14Steps versions should probably be removed so nothing keeps using them. The existing assertions then check that the shared helpers match the old behaviour.